The navigation test does not cover starting a route with GPS switched off. When the user picks a saved place while the location provider is disabled, the app should speak a warning that there is no GPS. It should then still open the navigation screen with the chosen driving mode. We want this tested, so that a later change cannot silently drop the warning or block navigation when GPS is unavailable.

Today the test opens the settings from the home screen and picks the short-distance driving mode from the alert dialog. It then clicks the first saved place, waits for AmapNaviSdkActivity, and checks that the SDK's navi path strategy is AMapNavi.DrivingShortDistance. The GPS provider is never touched, so the test runs only with whatever default the Robolectric LocationManager shadow has. The no-GPS branch, which probably speaks a TTS warning before continuing, is never exercised.

I want to fold this case into the existing driving-mode step rather than write a separate test. The setup (home, settings, the saved list) is already in place, and the step ends in the same expectation: navigation still starts and still uses the chosen strategy. Just before the click on the saved entry, I disable GPS_PROVIDER through the shadow of the app's LOCATION_SERVICE LocationManager. That needs imports for Context and LocationManager. Setting it at that point means the earlier steps in the test keep their current GPS state.

After AmapNaviSdkActivity appears, the test should check that Tts.getSpokenTexts() contains the string for ResourceIds.tts_no_gps, resolved through the activity, so that the assertion does not depend on language. It should also keep the strategy assertion, which shows that the warning does not cancel navigation. The exact wording of the warning and whether other texts are spoken around it are left open. I check only that the warning is present. Whether the app code needs to change to make this pass still needs a look at the GPS check in the navigation flow.